Once the calendar's agenda has been read, moving to another month can leave the screen refusing all touches, so the user is stuck. Browsing months after the agenda is loaded should keep the screen responsive, and a test should guard this.

The existing calendar test opens AdminCalendario through entrar and checks that titulos lists "Reunión de personal" on today, the day it was given. It stops there and never moves to another month afterwards. My guess is that month navigation marks the window FLAG_NOT_TOUCHABLE while it waits for data. When the agenda is already read, nothing may arrive to lift that flag, so the screen stays blocked. I still need to check the calendar code to confirm where the flag is set and cleared.

I am pinning this down in the same test. It already has an agenda read, which is the exact condition that matters, so a separate test that rebuilds the setup is unnecessary. After the title check, I call siguiente(tab) to show the next month. Then I assert that main's window attributes have no FLAG_NOT_TOUCHABLE bit, which needs the WindowManager import. Checking the window flag directly is a more precise check than trying a tap and inferring the result.